Exporting a video leaves open the cursor used to look it up in the media store whenever the file is new and gets inserted rather than updated. Listing device music has a similar leak when the query finds nothing. Every cursor should be closed on every path, and tests should catch a regression.

In MediaUtils, the video-registration method closes videoCursor only in the branch where the row already exists and gets updated. When the export is new and takes the insert branch, or when something throws, the cursor stays open. The music listing likewise closes its cursor only inside the block that walks the rows, so an empty result leaks it. I move the video close into a finally with a null check, which fits the existing try/catch, and close the music cursor whenever it is non-null.

For the export test in VideoEditorActivityTest, I keep the provider that Robolectric.setupContentProvider returns. After the player fragment appears and the row count is checked, I assert that every cursor in provider.served is closed. This MediaProvider probably needs to record each cursor it serves, the way FakeMediaProvider now does. The rows helper may also query this provider, so it needs a look to confirm it closes its own cursor. Otherwise the new assertion would fail for the wrong reason.